The integration activity list screen uses Material 3's pull-to-refresh API, which is still marked experimental. Without an explicit opt-in, the compiler warns or errors about using an experimental API. The screen should compile cleanly with the opt-in made explicit.

IntegrationActivityList uses PullToRefreshBox and PullToRefreshDefaults from material3.pulltorefresh. Material 3 marks these experimental, so every call site needs an opt-in. Without one, the compiler reports an opt-in error and the build fails. Other composables that use experimental Material 3 pieces, such as ProfileScreen, Shortcuts and the new workout list and theme preset screens, are getting the same opt-in. So this is part of a sweep rather than a one-off.

I annotate the composable itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker class. I could opt in module-wide through a compiler flag, but the rest of the code opts in per function. Scoping it to the composable keeps that pattern and makes the experimental dependency visible where it is used. Behaviour stays unchanged. The check that matters is that the module compiles without experimental-API diagnostics.